The visibility helper is used as a free function that wraps a boolean, so in the custom header and item views the condition gets buried inside the call. Calls should read condition-first, with exactly the same visibility results as today.

Today HeaderView sets rl_right and right_title visibility by passing a negated typed-array boolean into viewGone. The header_gone and header_title_gone attributes are read with a default of false. I want viewGone to be callable on the Boolean itself, so the condition comes first and the helper reads like a property of it. Then every call site, here and in ItemView, gets rewritten with the same argument as its receiver. The result must map to the same visibility constant as before. Order matters too: right_title's visibility is still set after the rightText setter, so it keeps overriding whatever the setter chose. The ItemView call for img_left passes leftDrawableRes == null, which seems to contradict its comment. That probably deserves a separate look, but I am not changing its meaning here.

The old top-level function goes away, so I have to find and convert every remaining caller in the project. In ItemView I am also swapping the secondText property for a setter-style function that accepts null. Kotlin callers that used the property syntax need updating. A test should pin down that each header attribute combination yields the same visibilities as before.